Two gaps on the DaBang (打榜) game pages. First, when a game's details come back with no rules, tapping the rules entry does not give the player a clear answer; it should show a short toast, "请稍后查看" (check back later), instead of opening empty rules or doing nothing. Second, when the player returns to the second ranking page and the game fails to load, today's ranking rows from the earlier visit stay on screen. That leaves the list showing data the page could not confirm. The list should be emptied so stale ranks are not passed off as current.

The rules entry, act_dabangFragment_tvRule, is probably wired to rules text taken from the gameDetail response. When that response holds only a gameName, the handler has nothing to show, and it likely ends up opening an empty screen or passing null along. I want a guard where the click is handled: with no rules present, show the toast "请稍后查看" and go no further. That beats hiding the entry, because the response can arrive after the view is drawn and the entry's position shouldn't jump. The test routes gameDetail to return just the name, opens the page for GAME, clicks the entry and checks the latest toast.

DaBangFragment2, built with setGameId3, appears to load the game again each time it resumes, then fill today's ranks in fragment_dabang2_rv_rank_list. When that reload fails, the adapter probably keeps its earlier rows. I want the failure path to clear today's rows, and only those. The yesterday view has its own loading, and the yesterday tests in this class should keep passing. Clearing on failure is more honest than keeping the old rows: if the game itself can't be loaded, showing its earlier ranking as current misleads.

For the test I attach the fragment to a PluginActivity through ActivityController so pause and resume can be driven. The test scores once, settles and checks there is one row. Then it makes gameDetail throw PlatformServer.Refusal(500, "服务器忙"), cycles pause and resume, settles, and expects zero children. I still need to check that the reload really runs on resume and not only once in onViewCreated. If it doesn't, that trigger has to change too, because the test depends on it.